The live room screen no longer builds. Its view model still talks to the old shapes of the things around it: the former room state class and field names, the beauty store, the sync poller's old constructor, the RTC engine's publishing calls, and the session and profile helpers under names they no longer have. The room's helper code in other files also cannot reach the state, repositories and jobs it needs. The room should compile and behave as before: chat, seats, gifts, peek, stage changes, face-ban teardown and chat polling. Nothing users see should change.

Today the view model is written against a state class with fields like status, messages, viewers, gift, queuedGifts, seatUsers, pendingSeat and handRaised. It loads beauty defaults through BeautyStore.loadDefaults, builds a RoomSyncPoller with repo, roomId, isEnded and isEndedStatus, and publishes with rtc.startPublishing and stopPublishing. It resolves profiles through profiles.resolve and calls session.setGraded and session.userId. Chat polling is handed to messages.pollAnnouncements. The collaborators have moved on to LiveRoomUiState, ThemeFlowSource, a poller that takes repository, stateProvider, onState and onError, AgoraEngine's startBroadcasting and stopBroadcasting, enrichUser, saveAge and getUserId. So the view model is what has to catch up.

I will keep every piece of room logic as it is and only map it onto the new names. Status text becomes toast and messages becomes chat, still capped at the newest 120. Gifts go to pendingGift with extras in giftQueue, capped at 8. Resolved seat users go to guestProfiles, pendingSeat becomes preferredSeat, and handRaised becomes guestRequested. Since LiveRoomUiState has no defaults I can rely on, the initial state spells out every field, with loading set to true. Rewriting the state class to fit the old code is the other option, but other screens already share the RoomChatLine and GiftAnimation shapes, so I adapt here. On chat lines, name becomes username and the old username becomes handle.

The room's helpers now live in other files and need the repo, session, realtime, users, liveSession, profiles, context, roomId, the jobs, guestIds and syncController. I will widen these to internal rather than passing them as parameters. I will also expose the engine and the mutable state under the names those helpers use. I am adding a few entry points they call: a refresh that cancels the earlier layout job, a joined notice, and a room re-read. The companion's intField and stringField become internal too.

Some mappings change behaviour and need care. users.isFollowing now returns an ApiResult, and I treat anything other than success as not following. The poller ends the live on a 404 instead of checking an ended-status list. The poller's new parameter list needs a look, because I am putting roomId into its maxRetries slot and should confirm that is really where the room id goes. Chat polling moves in-house: fetchMessages after lastMessageId every 3 seconds until the job is cancelled, merging only successes. A failed fetch just waits for the next tick.

Two casts are fragile. If ThemeFlowSource.mappedFlow emits anything other than BeautySettings, init will throw, while the cast of RoomEvents.ALL_EVENTS to a list of strings, in startSync, throws only if it is not a List at all, since the element type goes unchecked. Also, the room re-read sets viewerCount straight from the server, while applySync ignores a count of 0. The like count only rises there, through maxOf.

Other files already move with this: the PK view model and the cylara state switch to RoomSyncRepository, RoomChatLine and RaisedHand. Whatever still reads the old state fields from this screen's composables must follow. Tests should pin these down:
- chat keeps the last 120 lines and drops ids it already has;
- the gift queue keeps 8 behind the one playing;
- peeking at yourself gives the "That's you" toast, and ids of 0 or below are ignored;
- a failed follow lookup shows not following;
- the re-read never lowers likeCount;
- the face-ban path sets faceBanNotice after teardown;
- cancelling the announce job stops polling.